The superlike sheet cannot yet be used from the new voting screen, where the superlike button between skip and like should open it when the user has no superlike to send. Today the sheet still leans on helpers and names from elsewhere: a drag handle, an icon button, a compact-screen check, colour names, a fire icon and a buying flag that do not match this app's theme and data. The sheet should build against the app's own theme, controls and sheet data, look the same as before, and its close button should have a spoken label for screen readers and tests.

Right now the superlike sheet layout reaches outside the app's own theme for several pieces. It draws the handle with SheetDragHandle, puts the close button in with AppIconButton, picks compact or full labels with a bare isCompactScreen(), and colours its buttons from LocalAppColors.current.buttonPrimary and buttonSecondary. It shows the fire drawable icn_fire_filled_alt and checks sheetData.isBuying. None of this lines up with what the voting screen's side of the app uses. The theme holds its button colours as primaryButtonColors and secondaryButtonColors. The compact check lives on AppThemes. The fire icon is icn_24_fire_filled, the same one the new superlike button on the card uses. The sheet data calls its flag isPurchasing. The button style has also moved into its own SuperlikeButtonStyle enum, and the button data class now points its style field at that enum.

The cause is plain: the sheet was written against helpers and names that are not the ones this part of the app provides. So the fix is to use what the app already has, not to copy the old helpers over. Copying would leave a second drag handle and a second icon button to keep in step with the theme. For the handle I use Material 3's BottomSheetDefaults.DragHandle with the same iconSecondary colour. That API is experimental, so SuperlikeLayout needs @OptIn(ExperimentalMaterial3Api::class), just as SuperlikeDialog already has.

The close button moves to app.ui.buttons.IconButton. It probably takes no modifier, so I wrap it in a Box aligned to TopEnd. I keep it declared last in the outer Box, so it still draws above the content, and keep the 56.dp size and iconSecondary tint. This button asks for a content description, and that is a good thing: I pass stringResource(R.string.base_close), so screen readers announce it and tests can find it by label. I also pass a transparent background and enabled = true, so it keeps its current look and does not pick up a filled background.

The label logic stays as it is, with only the flag renamed. Purchasing still wins over screen size and shows the buying text. The coin is shown only when the screen is not compact and no purchase is running. isLoading follows the purchasing flag. The compact price icon size stays 22.dp against 20.dp. The Primary and Secondary styles map to the theme's primary and secondary button colour sets in the same way as before.

SuperlikeDialog becomes internal. Its caller is the voting screen, which imports it from app.superlike and is probably in the same module. Nothing outside needs it, and SuperlikeSheetButton is already internal. I still need to check that no other module calls SuperlikeDialog before narrowing it. I also need to confirm that the old drawable, the old colour names and the isBuying field have no other users, and that app.ui.buttons.IconButton has the parameter order I am assuming.

A test should open the sheet and check the following. The close button can be found by the base_close label, and clicking it calls onDismiss. With enough coins and a purchase running, the buy button shows the buying text and a spinner, and no coin. On a compact screen it shows the short label. Otherwise it shows the full label with the coin. Primary and Secondary buttons get the theme's primary and secondary colours.